Disposable handles are typed inconsistently. Fields such as WatchBreakController.pendingDisposable and ActivityPresenter.subscription, and the code that releases them, still use the narrower ActiveSubscription type. The rest of the code works with the general Subscription abstraction. Any Subscription should be storable and releasable in these places, so teardown does not depend on one concrete type.

In DispatchingRunnable, kinds 2 and 1 read a pending handle from a target. Kind 2 reads WatchBreakController.pendingDisposable and kind 1 reads ActivityPresenter.subscription. Each local is typed as ActiveSubscription. A null handle means nothing is pending, so the code breaks out. Otherwise it casts the handle to AtomicReference and passes it to SubscriptionRefs.release. I am widening WatchBreakController's field to Subscription, so these locals have to follow it. The same goes for ActivityPresenter.subscription, which probably changes in the same way. DismissDispatcher also moves from cancel() to dispose() on the general type.

The null check stays exactly as it is. The AtomicReference cast stays as it is too, which means release still assumes the runtime object extends AtomicReference. I am not sure every Subscription implementation does, so the types that get assigned to these fields need a look. A test should dispatch kinds 1 and 2 in two cases: with a null handle, which must do nothing, and with a set handle, which must end up released.